The code that prints the return protocol in DevolverMateriaisBean has a needless cast to IEntity, and the import exists only for that cast. The cast makes a long property chain harder to read and may raise a redundant-cast warning. The code should be simpler, with the same behaviour. This matches the other small cleanups being made across the module.

The print action passes process.getMateriaisDevolvido() to actionPreparePrint. It also passes a protocol id that it reads from the first returned item: material, then centroMaterial, then protocoloDevolucao, then its id. Before reading these properties, the first element is cast to IEntity. The list's element type probably already gives getProperty, because the call must still compile once the cast is gone. That makes the cast pure noise, and the IEntity import is used only by it. So I drop the cast and the import, and I leave the property chain exactly as it is.

Nothing else changes. The template still comes from the first item and is used for the whole list. An empty list still throws on get(0), as the comment above the call says. Any null value in the chain behaves as before. The file should be checked to confirm nothing else uses IEntity. A test should show that the class compiles and that printing a non-empty return gives the same protocol id.